Pulling to refresh on the status grids (images, videos, saved files) touches shared state from a background thread. The list the grid adapter reads is emptied and refilled off the main thread while the grid may be reading it, and the refresh spinner is stopped off the main thread as well. Also, swiping on the saved-files tab when the saved folder does not exist leaves the spinner running forever. The shown list should only change on the main thread, and the spinner should always stop. This should be covered by tests that catch a regression.

Right now each loader runs on a worker thread. FileLoader and VideoLoader call listFiles, clear fragment.items, refill it, post a "show" task to the fragment's handler, and then call refreshLayout.setRefreshing(false), all from the worker. The adapter holds the same items list and reads it on the main thread. The QR tool's SavedFilesFragment follows the same pattern with its files list. ImageLoader is probably built the same way, but I still need to check it. In FilesFragment, the branch for a missing folder shows emptyText and hides the progress bar, but it never touches the refresh layout.

That gives two problems. First, while the worker clears and refills the list, the RecyclerView can ask for a count or bind a position in between, so it sees a list that has changed under it without any notification. That can produce wrong cells or an inconsistency crash. Calling setRefreshing from the worker also touches a view off its thread. Second, on the missing-folder path, nothing ever turns the spinner off after a swipe.

I want to keep listFiles on the worker, because that is disk work. The rest moves into one runnable posted to fragment.handler: clearing the list, sorting, refilling, posting the show task, notifying any existing adapter, and stopping the spinner. I could instead add locking around items. That would not help, though, because RecyclerView expects the data to change only together with a notify on the main thread. I could also build a fresh list and swap the field, but items is final and the adapter keeps a reference to it. Refilling it in place on the main thread keeps the existing wiring. Calling adapter.notifyDataSetChanged inside the same runnable means an adapter that is still attached never sees a count it hasn't been told about. The adapter can be null before the first load, so that call needs a null check. The show tasks are posted from inside the runnable, so they still run after the list is complete.

Several edge cases have to keep working. listFiles can return null, and an empty array goes down the same path. A video directory holding only non-video files still takes the "found files" branch and shows an empty grid. In FilesFragment's missing-folder branch I'll call refreshLayout.setRefreshing(false) directly, since that branch already runs on the main thread. The comment on FilesFragment.items also needs updating to say the list is now written on the main thread.

In the status saver tests I want a helper that checks the threading itself rather than just the end result. It records the adapter's item count, sets refreshing on, runs the loader on a new Thread, and joins it. Without running the main looper, it asserts that the count is unchanged and the spinner is still on. Then it idles the looper and asserts that the spinner is off. Each existing test then writes one more file and checks the new count: a fourth image, a second video, and a second saved file after the earlier delete. A small helper will read the swipe listener via reflection as mListener, replacing the inline cast. For the missing folder, I'll set refreshing on, call onRefresh, and assert that it is off. While I'm in the video test, I'll also pin the share intent's type as video/mp4.

The QR tool test gets the same kind of check for SavedFilesFragment. It calls loadFiles, waits briefly, and confirms that the files list still has its old size and the spinner is on. After idling the looper, it confirms the adapter shows nothing, the spinner is off, and emptyText is visible.